Some vehicle renders come out wrong. On a Model X, the right front door paint layer is skipped whenever that door is closed, so the car shows up with an unpainted door. The spoiler lookup crashes when no trunk state has been reported, although the paint check for the same data already treats that case as "closed". Roofs that are neither COLOR nor BLACK get a cached image name that ignores colour, roof type and sunroof state, so different cars can load each other's roof image. All three cases should render correctly and get distinct cache names.

Right now the paint decision in VehiclePart paints RIGHT_FRONT_DOOR only when isRightFrontDoorOpen is true, whatever the model. For a Model X that is wrong: the closed right front door still needs its paint layer, or the body shows through uncoloured. The narrow fix is to let the Model X case through too, so the condition becomes open or isModelX. The right rear door rule stays as it is, still needing both isModelX and an open door. The comment above the condition states the rules and claims getPaintResourceId follows them, so I have to reword it. I need to check that the RIGHT_FRONT_DOOR case in getPaintResourceId really returns a drawable for a closed Model X door. If it sets no id there, painting would now be asked for with nothing to draw.

The SPOILER case in getPaintResourceId reads doorData.trunkOpen directly and negates it. The paint check earlier already wraps the same field in DataUtil.defaultBool(..., false), so the field is probably a nullable Boolean. When no trunk state is present, that negation unboxes a null and throws. I'll use the same defaultBool call so that a missing value counts as closed. This matches the paint rule, which only paints the spoiler on a Model X with the trunk closed. Now both paths agree on what a missing value means.

For the ROOF save name, COLOR and BLACK roofs add a colour and the part name, but any other roof type adds nothing before ".png". The file name then carries only whatever prefix the builder already had, so cars that differ in colour or roof type can share a cached file. I'll add an else branch that writes the exterior colour, the roof type and the part name. I use toStringWithDefault for the colour so an unset colour still gives a stable name. For a NONE roof, the sunroof is what shows, so I also add doorData.sunroofState, which keeps the open and closed renders apart. The comment about the naming scheme needs the same update.

Tests should cover these cases. A closed Model X right front door is painted, while a closed non-Model X right front door is not. The spoiler lookup returns the spoiler drawable when trunkOpen is null and DO_NOT_DRAW_VALUE when it is true. Save names for a NONE roof differ by sunroof state, and names for two non-COLOR, non-BLACK roof types differ from each other. Names for COLOR and BLACK roofs stay unchanged.